The fragments and bottom sheets still get their activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate that delegate, which causes warnings and risks a break on upgrade. Every call site should move to the supported API while keeping the same activity-scoped sharing.

Right now `NavigationDrawerFragment` gets `MenuNewViewModel` through `sharedViewModel`. That means the instance is scoped to the host activity, so the drawer sees the same object as other screens, such as `SettingsFragment`. Koin deprecates `sharedViewModel` in favour of `activityViewModel`, which is in the same `org.koin.androidx.viewmodel.ext.android` package and resolves from the activity's ViewModelStore. The swap keeps behaviour and only changes the import and the delegate name. I'm not using `viewModel()` because it would scope the instance to the fragment and break the sharing that classes like `AstroProfileConfirmBottomSheetFragment` depend on.

I have to do this everywhere at once so no deprecated usages are left. That covers the Hora, Chogadhiya, calling, offerings and settings fragments and the bottom sheets. Other files probably still import `sharedViewModel` and need a search. A test should check that two fragments in one activity still get the same `MenuNewViewModel` instance.